The native-ad loading callbacks are hard to read. The listener's delivery method is called `onAdsLoaded`, and the fallback path reaches into an unclear `owner.nativeAds.j(null)` chain. The callbacks should use names that say plainly that native ads are being delivered to, or cleared on, the view model. Behaviour must not change.

In NativeAdLoadCollector, each loaded ad is added and then checked. When `loadedAds.size()` equals `adsToLoad`, or when `remainingAdsToLoad` drops to zero or below with a non-empty list, the shared `hasCallbackTriggered` compareAndSet lets only the first path call `listener.onAdsLoaded(loadedAds)`. AdListenerFallback uses the same flag. When every request has failed, it clears the list through `listener.owner.nativeAds.j(null)`, and it is unclear what `owner` and `j` mean. I plan to rename the listener method to `onNativeAdsLoaded` and to express the clear as `viewModel.nativeAds.setValue(null)`. I am renaming and leaving the call sites alone because the firing conditions and the compareAndSet guard are correct as they are.

The rename has to reach the method declaration, the field type on the listener and every other caller, so I still need to search the whole project. A test should check that the callback fires exactly once when all the ads load. It should also check that it fires once with a partial list after the last request finishes. Finally, it should check that the value is set to null when nothing loaded.